The attribute definitions for CursoAnoLetivoPeriodo do not cover all of the entity's persisted properties. The identifier, the course code and the two dates bounding the delivery window (start and limit) cannot be looked up through the attribute metadata. Dataset, filtering and generic get/set code that works from these definitions therefore cannot reach them. The definitions should list every one of these properties with the correct type and mandatory flag, matching what the entity bean now supports, so that generic tooling handles them like any other field.

Today CursoAnoLetivoPeriodoFieldAttributes declares static DataSetAttributeDefinition entries for codeLectivo, cursoAnoLetivo, cursoAnoLetivoInstanceFromId, dateLmtAnulaCalcProp, tablePeriodos and a few others. It builds them in a static block and registers them by name in the map that the definitions method returns. The bean is gaining id, codeCurso, dateInicioEntFa and dateLimEntFa, with Fields constants, Relations path builders and branches in getAttributeNoGraphNavigation and setAttribute. This metadata class has no matching entries. Anything that enumerates or resolves attributes through the definitions map would miss those four properties, even though the bean can read and write them by name.

I'll follow the existing pattern exactly and not invent a different registration mechanism. I'll declare four new static fields, build each with the DataSetAttributeDefinition constructor and the setMandatory and setType chain, and put each into the case-insensitive map under its own getName(). The types must agree with the casts in setAttribute. id and codeCurso are Long, and the two dates are java.util.Date. id is the only mandatory one, since it is the key; the others are optional. The static block must assign these before the definitions map is built. Otherwise getName() would hit a null field, so the new assignments go into the same static initializer as the existing ones.

The sibling CursoAnoLetivo metadata gets the same two date attributes, and DefProrrogacao gets id, titulo and valor, so these classes stay aligned. A test should load the definitions for CursoAnoLetivoPeriodo and check that each of the four names resolves. It should also check the declared type and the mandatory flag on each, and confirm that name lookup works regardless of case.